The shooter-detail click handler still uses the old app-state access, `App.getInstance()` and the `precision` field. The rest of the precision screens are moving to the validated state accessor and the renamed precision state, so this listener falls out of step and can read the wrong state. It should follow the same access path.

Today `TiradorDetailClickListener.handleClick` starts a background task and fetches the app state through `App.getInstance()`. It sets the chosen `tirador` on `appState.precision`, then calls `a_precTirador.startDownload` with the shooter's inscription code and the selected tanda's `CCDCOPRUTANDA`, also read from `appState.precision`. Other classes, such as the skeet adapter, the launch-shooter click and the manual-shooter activity, now get state from `App.getValidState()` and read `precisionState`. This handler has to match them, or it reads and writes a field that no longer carries the current test.

I'll change only the access path. Shooter assignment, the download arguments and the adapter callback all stay as they are. One edge case remains: `prueba.getTandaSelected()` may be null, just as it could be before, and this step does not handle it. The stray `appState.self()` call also needs a look to see whether it still belongs. A test should check that clicking stores the shooter in `precisionState.tirador` and that the download receives that shooter's `CCDPRECINSCRIPCION` and the selected tanda code.